Caught exceptions in this callback, and in many adapters, pagers and utilities across the app, go to a CrashReporter wrapper. That wrapper is imported from several different packages. We want these non-fatal errors recorded straight through Firebase Crashlytics so they show up in one consistent place.

In StorePopupCallback, the popup handling runs inside a try/catch. Any exception is passed to CrashReporter.getInstance().recordException, which comes from app.crash. The other classes do the same, but their imports point at app.crash, crash, reporting and tc. So reporting depends on several wrapper classes, and I can't assume they all forward to the same backend. FirebaseCrashlytics.getInstance().recordException(Throwable) has the same shape. Swapping the import and the call keeps each catch block as it is: exceptions are still recorded and still not rethrown.

I'm not adding another shared wrapper. That would just be one more indirection on top of the ones already scattered around. Once every call site has moved, the old CrashReporter classes still need a look to see whether anything else uses them. The Crashlytics dependency also has to be set up in the build. A test should check that an exception thrown inside the popup callback is handed to Crashlytics and does not reach the caller.